The publish-course-package screen's inflater still refers to the old view-binding class, imported from the bare `binding` package. The layout bindings have been consolidated under `app.binding`, with the "Activity" prefix dropped from the names. This inflater has to follow, or the project won't compile against the new binding set. Its behaviour should stay the same: inflate the publish-course-package layout from a `LayoutInflater`.

Right now `ActivityPublishCoursePackageInflater` imports `binding.ActivityPublishCoursePackageBinding`. It passes that class to its super constructor as the owner, and `invoke` forwards the checked `LayoutInflater` to that class's static `inflate`. The binding classes are being moved into `app.binding` under shorter names, so this one is now `PublishCoursePackageBinding`. The old import is probably what breaks the build. The fix is a straight rename. I update the import, the owner class literal passed to the constructor, the call in `invoke`, and the class doc comment. The inflater's own class name and its shared `INSTANCE` stay as they are, so screens that pass `INSTANCE` need no edits.

I'm deliberately keeping the signature string, which still spells the old databinding descriptor. It only looks like it needs changing. The sibling inflaters for invite, setting-bind, tabs, master-publish-course and photo-preview follow the same convention, changing the owner class but keeping the descriptor. Changing it here alone would make this file the odd one out. Other inflaters and any direct users of the old binding names probably still need the same sweep. A test should confirm that `INSTANCE.invoke` given a `LayoutInflater` returns a `PublishCoursePackageBinding`. It should also confirm that a null argument is still rejected by the `"p0"` check.